The XML element classes still extend a base class named ElementBase2, a name that says nothing about what the class is for. The base should have a descriptive name, and every element class that extends it should follow that name, so readers can tell what the base provides.

MarkupCompatibility, like CellElement, FormControl13, DiagramDefinition, ListLevel3 and many other element classes, extends ElementBase2. In its constructor it builds anonymous ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 instances and passes them to readAttributes and readChildren. The base is being renamed to TextElementBase. Once that happens, the extends clause and both nested-type references in each subclass have to change, or the subclass will not compile. This is a rename and nothing more. The constructor bodies, the initialize() call that must run before reading, and the handler logic all stay the same.

The nested types keep their names, AttributeHandler and NodeFilter2, so I only change the outer qualifier. I could have left them qualified through the subclass or imported them. Qualifying them explicitly with the base name matches what is there now. Other subclasses that are not listed here still need a search so none keep the old name. A clean compile is the main check. The existing parsing tests for these elements should pass unchanged.